The register-success dialog no longer builds against the current SDK utilities and models. The user model's name accessor, the toast helper and the shared application-context field have been renamed. The dialog should compile again and keep working: it shows the new credentials, remembers the account, and confirms the screenshot save.

The dialog shows the registered user's name and password and saves a signed account built from the name and a SHA-1/Base64 hash of the password. When the credential screenshot is saved, it toasts "kw_shot_pic_saved". It still calls user.getName(), ToastUtils.show and AppContext.context. The other dialogs and AccountSelectorActivity are moving to getUserName(), ToastUtils.showToast and AppContext.application in the same sweep, so these calls most likely break the build. I'll switch to the new names here rather than adding compatibility aliases. An alias would leave two spellings of the same thing across the SDK.

The behaviour stays the same. In case 1, the missing break still falls through to goToLogin, and I leave that alone. The null check on user guards only the text views, not the later getUserName() and getPassword() calls, and I don't change that either. Any other remaining uses of the old names still need a look. A test should check that the name view and the saved signed account both use the user name, with the hashed password and the platform id.